The watch-party GIF picker has two problems. First, closing it leaves its focus-trapping behaviour attached to the view tree. A dismissed picker's view can still react to later focus changes, and repeated open and close cycles pile this up. Second, scrolling to the end of the grid while a new search is still loading can start a "load more" page fetch that races the fresh search results. Closing should fully detach the picker's focus handling, and paging should wait until an active search finishes.

Right now the picker's setup registers a global focus change listener on the root view's viewTreeObserver as an inline lambda. When focus moves outside the picker's root, the listener posts a refocus back to lastInside or to a fallback. Close removes the view from its parent, clears rootView and cancels searchJob, but it never unregisters that listener. There is no reference to unregister it with. The observer probably outlives the detached view or gets merged into the window's observer, so the listener could keep firing and try to pull focus into a picker that is gone. Keeping the lambda as a field, focusListener, and removing it in close before the view is detached fixes this. Doing it before the removeView matters, because afterward the view's observer may no longer be the one the listener was added to. Nulling the field keeps a second close harmless, and that second call already returns early when rootView is null.

Making the listener a named OnGlobalFocusChangeListener value changes the early-return label. It becomes return@OnGlobalFocusChangeListener instead of return@addOnGlobalFocusChangeListener.

For paging, loadMore currently checks only pageInFlight, exhausted and whether adapter is set. A search runs in searchJob, and while it is active the adapter is about to be replaced. Appending a page from the old query or offset would mix results. So I also return early when searchJob is active. I could reset pageInFlight inside the search instead, but that doesn't stop the race. Tests should check that after close, moving focus elsewhere does not refocus anything, and that loadMore does nothing while a search job is running but works once it completes.